Reading an input stream's contents through ToolFile currently surfaces a raw IOException. The BI services that read report resources and profile data already deal in the project's own ExceptionIO. The stream reader should report failures the same way, keeping the message and cause, so callers handle one exception type.

Today getConteudoArquivo(InputStream) copies the stream into a ByteArrayOutputStream in 8192-byte chunks and decodes it as UTF-8. It declares throws IOException, so any read failure reaches callers as a checked java.io exception. The BI building code around it declares ExceptionIO on its signatures. Each caller would probably have to catch and rewrap the IOException, or leak it upward. I'd rather convert once, here, at the source.

My plan is to wrap only the read loop in a try block, catch IOException, and throw new ExceptionIO(e.getMessage(), e) so the cause is kept. The UTF-8 decoding and returned string stay as they are. The File-based overload above keeps throwing IOException, so I'm not widening the scope. Callers that catch IOException from this method need a look, since that catch will no longer compile. A test should feed a stream that throws on read and check that ExceptionIO comes out carrying the original exception as its cause. It should also check that normal content is still returned intact.